The shared theme colours are named inconsistently across the UI. The exercise pane, the info card and the man page dialog all refer to them as lower-camel-case values such as textPrimary, textSecondary, accent and panelPrimary. That reads like local variables rather than app-wide constants and does not match the usual Kotlin and Compose style for top-level colour values. I want the palette renamed to upper-camel-case (TextPrimary, TextSecondary, Accent, PanelPrimary) and every use updated. The screens should look and behave exactly as before. The aim is a consistent, recognisable naming convention now that more screens, such as the new help overlay, are being built on the palette.

ExercisePane takes its colours from shared top-level values: textPrimary for the level title and the "Suggestions" and "Hint" headings, textSecondary for the description, suggestion lines and hint text, and accent for the Hint and Suggestions button containers and the Reset text colour. InfoPaneCard uses panelPrimary and the two text colours the same way, and ManPageDialog's Surface uses panelPrimary. Compose style treats these as constants, so they should be PascalCase. The lowercase names make them look like parameters or locals, which gets more confusing as other files start leaning on the palette.

I'm going to rename the declarations themselves rather than add uppercase aliases next to the old names. Aliases would leave two spellings for the same colour, and drift would creep back in. A straight rename makes the compiler find every reference. In this pane that is only the color arguments and the ButtonDefaults containerColor and contentColor. Nothing about layout, test tags such as "exercise-title-${level.id}", or the suggestion and hint visibility conditions changes. Color.Black stays a literal. The declaration site is probably a theme or colours file that still needs a look. So do any other screens, previews or tests that import these names, since the compile will flag them anyway.

There is no behaviour to pin down beyond "nothing changed". The existing UI tests that find the title by its tag and toggle hints and suggestions should still pass. A clean build is the real check that no lowercase reference is left. If there are screenshot tests, they should show identical output.